TabIndexHelper, which picks the start tab and sub-tab from the remote app_tab_config and remembers each user's sub-tab choice, still reaches the tab config through the store's primaryStore and the login token through AccountManager.getToken(). The runtime store and account APIs now expose these as the store's config and a token property, and other callers such as MainActivity are moving the same way. The helper should read the same data through the current APIs with identical results: region-matched tab and sub-tab indexes, and saved sub-tab positions still found under the same keys.

Today getTabIndex and getSubTabIndex both take android_tab_config_test from AppRuntime.store.primaryStore.modules, match the device's region code case-insensitively against each region_config entry's regions, and fall back to the top-level value and then 0. loadSubTabIndex and saveSubTabIndex build a key of the form key_sub_tab_index_, then the token from AccountManager.getToken(), then the parent tab index, and read or write it in the secondary store, with -1 meaning nothing is saved. The store and account access paths are the problem. MainActivity is switching from AppRuntime.getStore().getConfig() to AppRuntime.store.config, and to property-style access elsewhere, so this helper has to follow.

I point both getters at AppRuntime.store.config and leave the region matching and fallback untouched. Both key builders switch to AccountManager.token. I could instead keep getter-style shims on AppRuntime or AccountManager so nothing here moves. That would split callers across two styles, though, while the surrounding code is plainly converging on properties. Only the access changes. The key text stays character for character the same, because a different prefix or ordering would orphan every saved sub-tab index. The comments already stress that load and save must build the same key, so I change both together.

It still needs a look whether store.config is the same object primaryStore used to return, and whether token yields the same value as getToken(), including when the user is logged out. A null would be interpolated into the key either way, so I want to confirm both return the same value. A test should save a sub-tab position and load it back for the same parent tab and token. It should also check that a different token or parent tab gives -1. Finally, it should check that getTabIndex and getSubTabIndex still prefer the region-matched entry and fall back otherwise.